The web JS bridge reads the signed-in user's token, uid, nickname, avatar, phone and login state through single-letter methods on UserSession, such as b, h, d, c, e and i. Nobody can tell from a call site which value is being fetched, so it is easy to put the wrong field into a login callback or a pay request. I want every UserSession read in the bridge to use a name that says what it returns. The values the web pages receive must stay exactly the same, and so must the login and phone-binding flows.

Today the bridge fetches user data in several places. There is the login-callback path and the broadcast handler for "receiver_login_success". Both pass the uid and token to webView.a and then fill uid, token, nickname and avatar into the result. The phone check in l() and the bind-phone check both read the phone number, and so does the "action_bind_phone_success" branch. The open-API handler b(Uri) checks login state and then hands over the uid and token. The pay path sets the token on PayParams. Every one of these calls uses UserSession.b, h, d, c, e or i, and the only way to know which is which is from how each result is used.

The root problem is readability and the risk that comes with it. All of these accessors return plain strings, apart from the login check. Mixing up c and d would swap nickname and avatar, and the compiler would not catch it. The bridge ships these values straight to web pages, so a mistake would show up as wrong data in the page, not as a crash. Giving the accessors descriptive names makes each call site check itself.

I work from the meaning the current code already gives each call. b feeds the "token" key and PayParams.a, so it becomes getToken. h feeds "uid", so it becomes getUid. d feeds "nickname" and becomes getNickname. c feeds "avatar" and becomes getAvatar. e is compared against empty and "0" as a phone, so it becomes getPhone. i gates the logged-in branch of the open-API handler, so it becomes isLogin. UserSession has to expose these names. One option is renaming in place. Another is adding delegating entries, the way CommunityCourier is gaining open* aliases for its enter* methods. I still need to check whether other callers use the single-letter forms before removing any of them. The login check at the top of l() uses UserPrefs.isLoggedIn, which is a different class, so I leave it alone. I also leave webView.a and PayParams's setters alone: their names are unclear too, but they fall outside this task.

Behaviour has to be identical. A uid of "-1" still maps to an empty string in the callback. A phone that is empty or "0" still counts as unbound in the bind check. In l(), any non-empty phone still yields code 1. In both the open-API branches, before and after login, the argument order to webView.a must stay uid first and token second. The login broadcast handler must also still clear loginCallback after posting it.

I considered leaving the old calls and adding comments. Comments drift, though, and the real goal is that the name itself carries the meaning wherever it is called, across the rest of the project as well.

A test should check the following. After a login, the callback carries the uid, token, nickname and avatar from the stored session under the matching keys. A "-1" uid should come through as empty. The phone check should return code 0 for an empty phone, and the bind check should treat "0" as no phone. The open-API path should call webView.a with uid and token in that order. PayParams should receive the session token.